The static helpers in BoxUtils that open web views, add or remove the activity's back button, and start UnionPay or Alipay payments each send a Message to the game handler, with a bare number as its `what` code (5, 4, 6, -2, -5, 7, 21, 31). Nothing links these numbers to the cases that handle them, so a typo or a renumbering on either side silently sends a request to the wrong action or to none. Each sender should name the handler action it means, so the link is readable and stays correct if the handler's codes change.

Right now every helper in BoxUtils builds a Message, sets `what` to a literal, sometimes attaches an `info` object or an order string, and posts it through `AppActivity.getGameHandler()`. The partial web view uses 5, the portrait view 4, the landscape view 6, and the POST portrait view 7. Adding and removing the back button use -2 and -5. UnionPay uses 21 and Alipay uses 31. Only the Alipay call carries a comment, "android AlipayHandle", that hints at what its number is for. The rest are magic values. To learn which number means what, you have to read the handler's switch.

The root problem is duplicated knowledge. The code values live both here and in the handler, and nothing keeps the two in step. I want each sender to point to a named code owned by GameHandler: HANDLER_SHOW_PARTIALTWEB, HANDLER_SHOW_PORTRAITWEB, HANDLER_SHOW_LANDSCAPEWEB, HANDLER_ADD_BACKBTN, HANDLER_SAFE_CLOSE_BACKBTN, HANDLER_SHOW_PORTRAITWEB_BY_POST, HANDLER_SHOW_UPPAY and HANDLER_SHOW_ALIPAY. I keep the constants on the handler rather than in BoxUtils because the handler is the one that gives the codes meaning, and other senders should probably share them too. Putting a local alias in each caller would only copy the problem. With names in place, the Alipay comment no longer adds anything.

The constants have to be defined in GameHandler with exactly the current values: 5, 4, 6, -2, -5, 7, 21, 31. The handler's switch should then use the same names. Other places that post to this handler with literals probably need the same treatment, and I still need to look through them. The negative codes must keep their signs. The names must also match the actions as they are: -5 is the "safe close" removal of the back button, which is not necessarily the same as any other close code the handler may have.

Nothing here should change at runtime. Each helper still uses `Message.obtain()` or `new Message()` as before, and attaches the same `obj`. A test should pin each named constant to its old numeric value. It should also capture the Message each BoxUtils helper sends and check that `what` equals the matching constant, so a later renumbering stays consistent on both ends.